Request-building code in the audit list screens and elsewhere is cluttered with explicit casts such as (GetRequest) and (PostRequest) around OkHttpUtils builder chains, plus imports that exist only for those casts. The calls should read as plain fluent chains with identical request behaviour, for readability and maintainability.

Right now AuditListDoneFragment builds its audit list request by wrapping the OkHttpUtils.get(...).tag(this).params(params) chain in a cast to GetRequest before calling execute. The com.lzy.okhttputils.request.GetRequest import is there only for that cast. The same pattern shows up in many other screens. Some places assign the result to a GetRequest variable, and AuditListTodoFragment also casts a post chain to PostRequest. The casts suggest the chain's static type was once too general. If tag and params now hand back the concrete request type, the casts are redundant noise, and that is the premise I am relying on.

In this file I drop the cast and its import and keep the URL, the tag(this) used for cancelTag in onDestroy, the params, the 10000 ms connect timeout and the JsonCallback. Files that still declare a GetRequest variable keep their import. Other files that drop the cast drop their import too. The main thing to confirm is that everything compiles and that requests still go out tagged with the same parameters.